On the map page inside LostActivity, if the map is dragged to another area while a list request is still in flight, the move is dropped. The list stays on the old area instead of showing the new one. The LostMapActivity screen is already tested for this case. The map page needs the same behaviour and a test that covers it.

In LostMapFragment, loadLostList sends a request only when the address is not blank and nothing is loading. A call that arrives during a request is dropped and not queued. currentAddress has already moved to the new area by then, so nothing asks for it again. The fix is for both the JSON success handler and the JSON failure handler, after setLoading(false), to call loadLostList(currentAddress) when the address differs from currentAddress. This happens only while isAdded() holds, because a detached fragment has no page to fill. I'd rather not queue calls, because only the latest area matters. The string-body failure handler logs the user out, so it is probably left alone. The comments there need updating.

The test side reuses areaDraggedToDuringARequestIsMarked. It opens LostActivity, clicks bottom_map, finds the LostMapFragment and returns its title view. It then pins down that 서귀포's report shows after the first request fails.